The size check in the frame parser keeps the declared length byte in a variable called `somebytes`. The name does not say what the value is, so the check and its "expected size … have …" log are hard to follow. The variable should be named for what it holds, with no change in behaviour.

The parser reads byte 9 of `destuffed_frame` as the declared payload length. It uses 0 when the frame is shorter than its 11-byte header. It then compares that value with `destuffed_frame.length - 11` and logs a "size frame error" on mismatch. A frame under 11 bytes gives a negative difference, so it always fails. The logic is fine, but `somebytes` hides what the byte means. I am renaming it to `payloadLength` and touching nothing else: the index, the 11-byte offset, the short-frame guard and the log text all stay the same.

The sibling frame class has the same pattern under the name `size0`, so I am giving both the same name to keep the parsers consistent. Since only a local name changes, existing parser tests are enough. They should still accept a frame whose byte 9 equals its length minus 11, and reject both shorter and mismatched frames.